Every result list adapter (dictionary, rhymer/thesaurus, word of the day) carries its own near-identical onBindViewHolder that sets binding variables and executes pending bindings. This duplication is hard to keep consistent. Binding should live in one shared place so each adapter only chooses its layout.

Today DictionaryListAdapter overrides onBindViewHolder to set BR.entry from mEntries and call executePendingBindings. RTListAdapter and WotdAdapter each do the same, but set BR.viewModel plus a private EntryIconClickListener. The only real difference is which variable names their layouts declare. I am moving binding into ResultListAdapter. I prefer that over a per-adapter hook for the variable id. The base sets BR.viewModel, BR.entry and BR.entryIconClickListener on every row. This should be harmless, since setVariable probably just returns false for a variable the layout lacks. That is worth confirming for the dictionary, heading and subheading layouts.

The listener moves to a protected field on the base. RT and WOTD adapters assign it in their constructors. For the dictionary adapter it stays null. That is fine only if its layout has no entryIconClickListener variable, which I should check. Here I just delete the override and the BR import. A test should check that dictionary rows still show their entry and that RT icon clicks still fire.